Several screens reload their data only on the login-successful event. That includes the collected short video list, the personal page, course detail, my-course search and the home campuses views. These reloads should follow the event that marks the end of the login flow, so every subscriber stays consistent with how login now completes.

Right now ShortVideoCollectListFragment subscribes on the main thread to LoginSuccessfulEvent in onLoginSuccessful and calls onReloadData. Several other places follow the same pattern: HomePersonalFragment, CourseDetailActivity2, MyCourseSearchResultFragment, HomeCampusesFeaturedCourseFragment and HomeCampusesSearchFilterProcessor. The login flow is moving to posting LoginFinishEvent. Any subscriber still typed to LoginSuccessfulEvent would then probably never fire, leaving a stale collected list after login. The fix is to change the import and the parameter type to LoginFinishEvent. I keep the method name and parameter name so the change stays small. EventBus dispatches by parameter type, not by name, so the names don't matter.

Every subscriber has to move together. That means the files listed above plus any others in the project, so I still need to search for leftover LoginSuccessfulEvent uses. I also need to confirm that LoginFinishEvent is only posted when a login actually succeeds, and not on cancel. Otherwise onReloadData would run for a user who is still logged out. A test should post LoginFinishEvent and check that the fragment reloads on the main thread.